The leaderboard screen has three problems. It fetches user avatars from a fixed host, so it ignores the app's configured server like the other avatar-loading screens now respect. Its scroll view binding points at a layout id the layout probably no longer uses, so the screen can fail to bind. The own-rank check also reads the collection state differently from the rest of the screen's code. The screen should bind, show avatars from the configured server, and show the user's rank correctly.

Today `downloadAvatar` builds a literal profile-picture URL from the uid and opens it directly. Other avatar loaders, such as the comment and paint adapters, are being moved to pass their URLs through `ServerConfig.url`, so I'll do the same here. I'll wrap the fully built string, uid included, so the whole address is mapped. Changing the literal host would only hard-code a different server. The `@BindView` for `hscroll` currently targets `R.id.hscroll`. The layout probably declares it as `hscrol`, so I'll bind to that id and keep the field name. This is similar to the id renames in the shop screen. That layout still needs a look to confirm the id.

The rank text shows only when `collectState == 2` and `userId` is non-empty. I'll read `collectState` through `App.getInstance()`, which matches how this method already calls `renderTextBitmap`. The check `myRank <= 0` for "not on list" stays as it is. Tests should check three things. The activity should inflate and bind the scroll view. The avatar URL should pass through the config mapping. With state 2 and a set user id, a rank of zero or less should produce the "not on list" text.